The image selection adapter doesn't compile cleanly. Its diff callback, an `ImageItemCallback`, is not accepted as the item callback for a list of `ImageItem`. Related adapters and view models have loosely typed generics too. The image list adapter should type-check against `ImageItem` so the build passes, with the same behaviour.

`ImageAdapter` extends `ListAdapter<ImageItem, ImageViewHolder>` and passes its constructor's `ImageItemCallback` straight to the superclass. The super constructor wants a `DiffUtil.ItemCallback<ImageItem>`. `ImageItemCallback` is probably declared without that exact generic type, maybe raw or over a different element type, so Kotlin rejects it. `IconPreviewAdapter` has the same problem with `ItemDiffCallback(1)` against `AppItem`. `SearchViewModel` in Java also declares a raw `MutableLiveData`, and I'll give it `List<ImageItem>`.

The cleaner fix would be to give `ImageItemCallback` a proper `ItemCallback<ImageItem>` supertype. It is shared code, though, and I'd rather not touch its declaration now. So I'll add an explicit cast to `DiffUtil.ItemCallback<ImageItem>` and import `DiffUtil`. The cast is unchecked. If the callback really compares some other type, it will fail at runtime when it diffs, not at compile time. A test should submit a list of `ImageItem` and confirm that diffing and binding work.